When a platform lead's Generate Proposal opens the proposal screen with that lead's id, the screen should show the cost for that lead's system capacity. Submitting should save the proposal on that platform lead. This lets platform leads get a correct, saved proposal like ordinary leads do.

The proposal screen, LeadProposalActivity, is opened with a "leadId" extra. Existing tests drive it with ordinary leads, where the proposal lands in the lead's proposal map (for example inverter_make). The platform tab's Generate Proposal passes the platform lead's id as a string. The screen probably looks the id up only among ordinary leads, so a platform lead's capacity isn't found and the cost isn't computed. Submitting also probably doesn't write to the lead behind the PlatformLead. I need the lookup to resolve platform lead ids as well, and those files still need a look.

The test should pin down both halves. For the 4 kW platform lead, the title must read "140000.0": 50000 a kW less a 15000 a kW subsidy. After submit and settle, the platform lead's lead.proposal must hold pv_ac_capacity "4". I'll open the screen with String.valueOf(kunal.id), exactly as the tab does.